On the tutorial screen, the Next button's text color comes straight from m0(). When a subclass returns 0 there, the call fails or gives a meaningless color. The dot color already falls back to a default in that case. The button text should use the same fallback, so tutorials without a custom color still render correctly.

In HTutorialActivity, two places set btnNext's text color by passing m0() directly to ContextCompat.getColor. The existing comment says that onCreate does a zero check on m0() for the dot color, but these two places do not. A subclass that leaves m0() at 0 therefore hands 0 to getColor as a resource id. That probably throws a resource-not-found error or at best gives an undefined color, only for the button text, while the dots look fine.

The fix is to copy the onCreate fallback at both call sites. If m0() is nonzero it is used; otherwise TutorialColors.dotSelected is used. I'd still confirm that this is the same default onCreate picks, so the dots and text match. I keep the edit inline and don't add a helper, so it stays small. I also reword the comment to match. A test should use a subclass whose m0() returns 0, move through the pages, and check that btnNext gets the dotSelected color and nothing crashes. A nonzero m0() should still be used unchanged.